The sensor screens (scan list, calibration, measurement) and the GATT event handling cannot be built against the shared BLE manager. They reach for names and fields it does not offer: the scanner, a permission check, the connected peripheral, a "scan already running" flag, and a write call that states whether the peripheral must acknowledge each write. The pending-work list also holds the wrong kind of item for them. The manager should offer all of this under the names those callers use, so that the screens compile and can scan, connect and send commands to the sensor.

Today BleManager exposes `scanner` and `gatt` as ordinary Kotlin properties, so callers from Java only see them through getters, and `checkPermissions` as an ordinary function. `pending` is a list of lambdas. Writes go through `write`, and queued writes are paced by a handler that waits `writeDelay` seconds between them. The screens probably use the fields directly: `context`, `adapter`, `gatt`, `writeQueue`, `pending`, `characteristics` and `gattCallback`. They also expect `bluetoothLeScanner`, `hasPermissions`, `peripheral`, `isScanning` and a `writeCharacteristic(uuid, data, writeWithResponse)`. The GATT handling probably wants `pending` to hold characteristics rather than closures.

I could rewrite every caller to use the existing names and getters. I would rather adapt the manager and keep the Kotlin code that already uses `scanner`, `checkPermissions` and `gatt` working. So I mark the shared fields `@JvmField` and add thin aliases that forward to the existing members: `bluetoothLeScanner` returns `scanner`, `hasPermissions` calls `checkPermissions`, and `peripheral` returns `gatt`, typed through the `Peripheral` alias. `isScanning` is a plain flag that starts false. ScanFragment sets it so that a second resume does not start a second scan.

`writeCharacteristic` sets the cached characteristic's write type to `WRITE_TYPE_DEFAULT` or `WRITE_TYPE_NO_RESPONSE` and then hands off to `write`. If the UUID is not in `characteristics`, the write type is simply not set. Whether `write` then drops the write quietly still needs a look. Data can now be null, so `QueuedWrite.data` becomes nullable, and `write` probably has to cope with that too. Changing the element type of `pending` means every place that fills or drains it must change with it. A test should check that each flag value gives the right write type, that `isScanning` starts false, and that `peripheral` tracks `gatt`.